Every paginated list screen repeats the same failure handling: it stops the refresh spinner, switches load-more back on, re-enables pull-to-refresh and marks load-more as failed. These copies can drift apart. I want one shared way to restore the list's controls after a failed request, so that all screens behave the same.

Today onFailure in CircleNoticeActivity branches on refresh. On a refresh it calls swipeRefreshLayout.setRefreshing(false) and adapter.setEnableLoadMore(true). Otherwise it decrements page, calls swipeRefreshLayout.setEnabled(true) and calls adapter.loadMoreFail(). AskDetailActivity, EvaluateListActivity, BaseOrderFragment, BaseApplyFragment, CounselorListActivity, MyFollowActivity and MyPourOutActivity carry the same block almost word for word, with only the adapter, the page counter and the refresh flag named differently. I'll move the control restoration into a static helper, ListLoadUtils.afterFailure(refresh, swipeRefreshLayout, adapter). The helper has to branch on refresh exactly as the current code does.

The page decrement stays in each screen. The counter is a local field with different names (page, pageIndex) and is updated in different ways, so passing it into the helper would be awkward. Java can't change a caller's int through a parameter anyway. The helper probably has to accept whatever adapter base type these adapters share, which I still need to check. A test should confirm that each branch calls the same methods on the swipe layout and adapter as the current code, and that a failed load-more still lowers the page counter so the same page is requested again.